The factory that builds CryptoReservesMapper still refers to its ErrorLogger dependency as a "crash tracker" in its field, constructor parameters and static helpers. Its own comment already calls that dependency the error logger, so the naming is inconsistent and misleading. Please make the factory's naming match the ErrorLogger type, with no change to how the mapper is built or to the argument order.

ReservesMapperFactory holds a Provider<Resources> and a Provider<ErrorLogger>, but the second one is named crashTrackerProvider. That name carries through the constructor, the static create method, and the crashTracker parameter of newInstance. The comment in get() already says "the error logger", and the type is ErrorLogger. The name probably dates from an earlier crash-tracking abstraction. A reader sees two terms for one thing and may wonder whether a separate crash tracker is involved. I could change only the comment to say "crash tracker", but the type name is the reliable reference, so I rename the identifiers to match the type.

I rename crashTrackerProvider to errorLoggerProvider and crashTracker to errorLogger everywhere in the class. Behaviour does not change. get() still resolves resourcesProvider first and the error logger provider second, and passes them to newInstance in the order the CryptoReservesMapper constructor expects. The public static signatures keep the same types and positions. Java parameter names are not part of the call contract, so callers of create and newInstance need no edits. I should still grep for "crashTracker" in nearby DI wiring in case the old wording appears there too. No new test is needed. Any existing test that builds the mapper through create(...).get() should pass unchanged.